The model classes in com.vallato.core.model mark their JSON field names with the in-house `Named` annotation from de.rendavia.mticket.response. The models should carry Moshi's own field-name annotation, so that Moshi maps server keys like "originalName" and "iconType" without depending on that package.

TicketProductCategory, along with TicketProductGroup, Ticket, the voucher and subscription types and others, tags each constructor property with `@Named(name = ...)`. These types are probably parsed by Moshi. Moshi reads its own `@Json(name = ...)`, so it will likely not use the custom annotation unless some bridging adapter exists, and that still needs a look. The straightforward fix is to swap the annotation and its import. I keep every name string identical, so the JSON keys do not change. A shim adapter that understands `Named` would only keep a second annotation alive for nothing.

The Parcelable code and the default values, such as `description: String? = null`, stay as they are. In Kotlin constructors, Moshi's annotation-use target matters. How the project's Moshi setup (codegen or reflection) picks up `@Json` on constructor params is probably fine but should be checked. Every remaining `Named` usage across the project has to be migrated too, and then the old import can go. A test should deserialize a sample category JSON and confirm that every field, including the nested groups and a missing `description`, maps correctly.